The adapter that lists shop goods loads each item's cover image through calls like e_2.b(context).a(...).a(view), whose intent is unclear. It should use the image library's readable public API, in line with the other adapters, so the code is understandable and maintainable.

Right now onBindViewHolder in ShopGoodsAdapter imports com.a.a.e_2 and runs e_2.b(context).a(url).a(imageView). The URL comes from the "coverImgUrl" key of the row's map. The names give no hint of what each step does. I read the chain as get a request manager for the context, load the URL, and put the result into the view. That matches Glide.with(context).load(url).into(view), so I'm swapping to those calls and importing com.bumptech.glide.Glide. This adapter has no placeholder or error drawable and no dontAnimate call. I won't add any, so the loading behaviour stays as it is.

The other adapters, BannerImageLoader, and SettingActivity are moving off e_2 the same way, so it makes sense to do this file at the same time. The project probably still needs a check that it depends on the Glide artifact and that no other file still imports e_2. A quick test should confirm that a goods row shows its cover image from coverImgUrl, and that name and price still read "¥ " plus unitPrice.